On the home page, the cards for the providers nearby do not say whether each one is a worker or a business. Each card should show the provider's kind next to its name, so users can tell the two apart at a glance. This matters most when the worker and shop boxes are both checked.

FootCardFragment binds footCardPhoto, footCardName, footCardServices and footCardDistance through ButterKnife. Its ViewBinder looks up each required view in bind and nulls it in unbind. The home page is moving from BriefCardView to a ViewPager of these fragments, but no card can show a provider's kind yet. I am adding a TextView field footCardKind bound to R.id.foot_card_kind. In onCreateView it gets R.string.kind_worker or R.string.kind_business, chosen by service.isWorker().

The binder has to match the annotation. bind gets a findRequiredView and castView pair for foot_card_kind, placed after the name, and unbind nulls footCardKind. The layout probably needs the new view, since findRequiredView throws if the id is missing; that still needs a look. The test should check that the first card reads "张阿姨 | 服务者 | …". It should also check that after unchecking workers the first card reads "洁家家政 | 商家 | …".